Several GameScreen methods have names that do not match what they do. The clearest case is setFlag: it actually shows a numbered HUD panel, yet callers such as Task read as though they toggle a flag. These methods should carry names that describe their behaviour, so calling code is readable and no one misuses them.

In Task, the hud is created with new GameScreen(13), and then setFlag(3, true) is called. Later it gets setFlag(second ? 7 : 3, true) after results are applied, and setFlag(9, true) at game end before active2 and restoreFocus. In every one of these calls the effect is to bring up a numbered panel. The name setFlag hides that. GameScreen has other misleading names too: handleEvent and underscore1 do initialisation, setIcon shows the result, setLanguage plays a result clip, dispose removes a character, and setCell maps key codes.

I'm renaming these in GameScreen, and setFlag becomes showPanel. I'm keeping the argument order and values, so behaviour doesn't change. Another option would be adding showPanel as a wrapper around setFlag, but that leaves two names for one action. Every caller has to follow the rename: Task's three call sites, ResultTest's calls and comments, and the comments inside GameScreen. Other files probably call these methods too, so I'll search the project. The existing ResultTest end-of-game flow (pressing 22 starts a new board, pressing 19 afterwards) should still pass unchanged.